Across the model classes, the equals overrides name their parameter obj. That is a vague name, and it is inconsistent with the naming wanted elsewhere. The parameter should be called other everywhere, including NotJoinedCallRoom, so the comparison code reads clearly and uniformly. Equality behaviour must not change.

In NotJoinedCallRoom, equals(Object obj) returns true on identity and false unless obj is a NotJoinedCallRoom. Otherwise it casts obj and compares getId() through Intrinsics.areEqual and getHasEnded() with ==. The only change is renaming the parameter to other in the identity check, the instanceof check and the cast. The local notJoinedCallRoom and the comparison logic stay exactly as they are. I could also rename the local variable or simplify the body, but that would widen the change past a naming cleanup. The same rename is being applied to the other equals overrides, such as Errors, PeopleCard, Mention and MeetingSlot, so the whole set stays consistent.

The rename is purely source-level, so callers are unaffected. A parameter name is not part of the method's signature. I still need to check that no javadoc or comment in these classes refers to obj by name. Existing equality tests should pass unchanged, including that matching id with a differing hasEnded value is unequal and that null or a foreign type returns false.